The payment dialogs each name the same kind of control differently. The six-digit code view is mVcv in one screen, mVcVerify in another, and mTvIdCode, mPassword or mVcodeView in others. The pay-way confirm button and radio group also vary between screens. This makes the code and the tests hard to follow. All of them should use one consistent set of names.

Today the pay-password screen finds its VerificationCodeView by R.id.mTvIdCode, even though the view is a code input and not a text view. Other screens use their own names: mVcv for the doctor order, mVcVerify for vaccines, and mPassword and mVcodeView on the health and order screens. I am settling on mVerificationCode everywhere. Some tests, such as one of the order flows, already use that name, so it is the natural target. I would rather rename than keep per-screen aliases. The pay-way sheets are being brought into line the same way, with mRgPay and mTvConfirm.

Every lookup has to move together. That includes the layout ids, the PayPasswordActivity lookups for clearInputContent and the complete listener, and synthetic accessors like view.mVcv. If any of these is missed, the result is a compile error or a null lookup. WalletTest should keep checking the same behaviour under the new id. A wrong four-digit code still toasts "验证码错误" and leaves _pay_password empty. The right code with "654321" finishes the screen and stores the hash.